The second stage does not build against the rest of the game. It reads the music canvas's tick counter and calls the enemy-drop item's placement method under names that no longer agree with how the other screens and the bullet code refer to them. The story screen uses yet another name for the same counter. I want the stage to use the same counter and the same item call as everything else, so the project compiles and there is one tick counter. Enemy fire rates, item drops and the animation timing must stay exactly as they are.

Almost all of this stage's timing hangs off one global tick on the music canvas. Enemies ease their horizontal speed up when the counter is a multiple of 4. They fire when it is a multiple of 30, 20, 10, 8, 5 or 15, depending on the enemy type and how many shots they have left. The n0kia animation steps when the counter is a multiple of 40. All of these read `Midlet.musicCanvas.frameCount`. When an enemy dies in any of the three death cases, the stage drops its item with `items[i].spawn(x, y, itemType)`.

The bullet manager already reads `Midlet.musicCanvas.frame`, and the story screen still reads `frameCounter`. So three names are in use for what should be a single per-tick counter on the canvas. This stage is one of the places still using an old name. The item call has the same problem: the item class probably exposes `place` for putting a drop at a position now, and this stage still calls `spawn`. I will confirm that signature before relying on it.

I could add aliases on the canvas so that `frameCount` and `frameCounter` both forward to `frame`, and leave the callers alone. I don't like that. Three fields that have to be kept in step can drift apart, and a modulo check against a counter that isn't incremented gives an enemy that never fires or never speeds up, with no error to point at it. The better fix is to rename each use in this stage to `frame`, and each drop call to `place` with the same three arguments, the enemy's x, y and item type. The story screen is being switched to `frame` in the same pass, so all of them end up on one counter.

The main trap is that `frame` is also a field on other objects here. `n0kia.frame` is the sprite's own animation index: it cycles 0 to 2 in one case and 5 to 7 in the other. It must not be touched. Only the `Midlet.musicCanvas.` prefix marks the reads that need to change. Two other things need a look. First, the canvas should advance `frame` once per game tick, the same way the old counter did, otherwise every interval here shifts. Second, `place` should behave like the old `spawn`: it should activate the item at that position with that type, and not, for example, only move it.

Any other stage or screen that still reads `frameCount` or `frameCounter`, or still calls `spawn` on an item, has to move over as well. A project-wide search for both old counter names and for item `spawn` calls should come back empty before I call this done. The bullet manager already uses `frame` and shouldn't need anything for the counter.

For checking, the first bar is that the project compiles with no reference to either old counter name. Beyond that, a test or a careful play-through should confirm a few timings. The shooter types 8 to 10 should fire once every 30 ticks. The burst enemy with `shotCount` above 17 should fire every 5 ticks, then every 15. An enemy in the `shotCount` branch should fire every 20 ticks and decrement its count each time. Killing an enemy with a nonzero `itemType` should leave that item active at the enemy's last x and y in all three death cases, including the one that also sets `GameUtil.paused`. The n0kia sprite should still step once every 40 ticks within its two frame ranges.